The catch blocks in ResourceUpdateInfo and the other passport result classes name their exception variables in long, clumsy ways such as localJSONException and localUnsupportedEncodingException. These names are noisy and inconsistent with normal Java style. They should use short, conventional names so the parsing code is easier to read.

In ResourceUpdateInfo the response parsing sits inside a try that catches JSONException. An inner try around the checkCode decryption catches UnsupportedEncodingException and then Exception. Each handler only calls printStackTrace on a variable with a long type-derived name. The names add nothing, because the type is written right beside them. I'll rename each one to e, which is the usual Java idiom. The three handlers are in separate catch clauses, so reusing e does not shadow anything. The nested handlers sit in the inner try's catch clauses and the outer one in its own, so each e has its own scope and the code still compiles.

Behaviour stays exactly the same: the same exceptions are caught in the same order and still just print a stack trace. The same pattern appears in LoginResult, ContactInfo, AdResult, BindCodeResult, LoginCallback and ThirdPartyLoginResult, so I'll rename there too for consistency. No new test is needed. A compile and the existing tests are enough to confirm the rename is purely cosmetic.